The add-a-new-payment form no longer matches the shared dialog-backed dropdown or the single-payment model it works with. Both have moved on: the dropdown takes differently named arguments and an enabled flag instead of an error flag, the payment stores the chosen from account under a different field, and a payee's name and the payment amount may now be null. The form should build again and behave as before. Choosing or defaulting a from account, choosing a payee, editing the amount and choosing a frequency must all still update the payment. Missing names or amounts should show as empty, not fail.

Today AddANewPaymentComponent drives three DropDownComponentToDialog instances, for from account, payee and frequency. Each gets selectedItem, items, onItemSelected, areItemsTheSame, the content lambdas and isError = false. The from-account callbacks write account.id into payment.fromAccountId, both in the dropdown and in the single-account branch, which reports that one account straight away. The payee rows render payee.name directly, and BillPaymentAmount receives payment.amount as is. The neighbouring screens are changing alongside this one to write the chosen account into accountToken when they copy the single payment. So this form is tied to the old shapes too.

The fix is to follow the current signatures rather than wrap or adapt them. For the dropdown that means selected, dataSet, onConfirm and isSameItem, with the same lambdas as before. The id-based comparison keeps a selection stable when the list is rebuilt with new objects. The old isError = false said "not in error". What the new API offers is whether the dropdown is enabled, so the from-account and payee dropdowns pass isDropdownEnabled = true to stay interactive. I considered adding a local shim that keeps the old argument names. That would only hide the drift, and the sibling screens call the new shapes directly, so I am not doing it.

For the frequency dropdown I pass no enabled flag at all and leave the dropdown's default rendering for the selected value. That only keeps the old behaviour if the default for isDropdownEnabled is enabled, and I still need to check that in the dropdown's definition. The payment copy for the from account moves to accountToken in both places. I leave the rest alone, including the single-account branch calling onPaymentChanged during composition and the payee lookup that yields null when payeeId matches nothing.

The nullability changes need care at the edges. A payee with no name should render as an empty Text, not crash or print "null", so both the selected and list content use orEmpty(). BillPaymentAmount still appears to take a non-null string, so a payment with no amount yet passes an empty string. The amount editing still goes through onAmountChanged rather than onPaymentChanged, so the caller keeps merging it. Other files in this area are changing alongside this one, such as payee callbacks now passing an object and analytics arguments being renamed. This form doesn't touch those, but the whole module should compile together.

Tests should pin down a few behaviours. Confirming an account in the dropdown calls onPaymentChanged with accountToken set to that account's id. With exactly one account, the payment is reported with that account's id in accountToken. Confirming a payee sets payeeId. Confirming a frequency sets frequency to its code. A payee with a null name renders empty text. A payment with a null amount shows an empty amount field. A selected account or payee stays selected when the list holds equal-id but distinct objects.